The list fragments have helpers named setHieghtto50 and setHieghtto0. The first name is misspelled and says "50", but the helper sets an 80dp bottom margin on the list. The second also sets a margin, not a height. Readers are misled, so both names should say what they actually do.

In PlaylistFragment, setHieghtto50 converts 80dp to pixels with TypedValue.applyDimension. It then sets that value as the bottom margin of the recyclerView's MarginLayoutParams. setHieghtto0 resets all margins to zero. onCreateView calls one or the other depending on whether PreferenceManagerUtil.getLastPlayedSong returns a song. So these methods set a bottom margin, not a height, and the value is 80, not 50. I'm renaming them setBottomMarginTo80 and setBottomMarginTo0 and leaving the bodies as they are. The local variable top50Db is still misleading too, but I can leave it.

The same pair of helpers is copied into several other fragments: FavouriteFragment, SongsFragment, SongsFolderFragment, ShowArtistFragment, RecentlyAddedSongsFragment and an album fragment. I should rename them everywhere together so the naming stays consistent. That includes call sites inside delayed Runnables after NewSongSelected. The methods are package-private, so I should probably grep the project for any remaining setHieghtto references before I build. Behaviour doesn't change, so a clean compile is the main check.